The chat test class has become a catch-all. Beside the conversation, friends-tab and group-message tests, it holds tests that have nothing to do with chat: the shop picker, the point picker (tap-to-choose and the no-fix case), and the forced re-sign-in after being signed in on another device. This makes it hard to see what the chat suite covers and where a picker failure belongs. I want the chat tests to cover only chat, and each of the other behaviours tested next to the screens that use it. All existing checks must keep passing unchanged.

ChatTest has two kinds of tests today. Some drive conversations: sending to a member, the friends tab, and group messages to chosen members. Others only happen to live there. signedInOnAnotherDeviceSignsInAgain calls RongIMClient.kickedOfflineByOtherClient and waits for LoginActivity to start. shopPickerReturnsTheChosenShop opens MyShopMapActivity with chooseShopCode "sp0001". pointPickerReturnsTheTappedPoint and pointPickerWithoutAFixAsksToLocate exercise MyChoosePointMapActivity. A private tap helper, built on SystemClock and MotionEvent, exists only for the point picker tests.

The pickers are really member-screen features. The shop picker's doc comment says so: it is opened "as the member screens open it". The point picker is opened "as the crop screen opens it". So their natural home is the members suite, which already opens members and their crops. I'll move the three picker tests, with the tap helper, into MembersTest. That class is also taking in the photo pager test from AccountTest and gains an openFirstCrop helper, so member-related screens are being gathered there as a whole. I'm moving the tests rather than deleting them because they are the only coverage of the picker results. The shop picker returns RESULT_OK with chooseShopCode "sp0002" and chooseShopName "丰收农资吴中服务站". The tapped point returns a longitude of about 118.785 and a latitude above 31.95. Without a point or a fix, the picker shows the toasts "定位失败", "请先定位" and "请在地图上选择位置", and returns no result.

The kicked-offline test is about the session, not about a chat screen. It belongs with the sign-in tests, probably in AccountTest, though I still need to check where sign-in behaviour is gathered before I place it. What matters is that it survives somewhere: a RongIMClient kick must still lead to LoginActivity.

Once those tests are gone, ChatTest has unused imports: assertNull, SystemClock, MotionEvent, LoginActivity, MyChoosePointMapActivity, MyShopMapActivity and RongIMClient. I'll remove them. The other imports stay, since chatWith, send and the remaining tests use them. For example, Callable is still needed by the waitFor calls in the sending helper. In MembersTest, the moved tests need SystemClock, MotionEvent, ViewGroup, the two map activities and the tap helper. The picker tests call signIn, start, texts, waitFor and waitForToast, which come from AppTestBase, so they should compile unchanged in their new class.

One edge case needs care. pointPickerWithoutAFixAsksToLocate sets the "baidu.location" system property and clears it in a finally block. That has to move intact. Otherwise a leaked fix would change how later tests behave, whichever class they are in. The tap coordinates depend on the laid-out size of R.id.bmapsView, a quarter in from the right and from the top. That layout should not differ between test classes, but I'll confirm the moved test still gets a non-zero map size. The shop list is found as the first child of bmapsView and must reach a count of 2. That relies only on the signed-in store data, which is the same for every class.

No new behaviour needs pinning down. The measure of success is that every assertion that exists today still runs and passes in its new place, with the same expected strings and values. ChatTest should then hold only chat tests.